The location singleton in app.session is called LocationManager2, a name that says nothing about what it is. The null-check messages in callers already say "QxLocationManger.getInstance()". The class should carry a proper app-scoped name, QxLocationManager, everywhere it is used, so call sites read consistently. Behaviour must not change.

MainActivity imports app.session.LocationManager2 and calls LocationManager2.getInstance().start() in its setup. It does this after setupViewPager and before the guide is shown. Many other callers use the same singleton: login, the app class that reports location, nearby POI, the map presenter, rent, the POI detail page, and OpenCityManager. The Intrinsics messages in several callers already say "QxLocationManger.getInstance()", so the name the code expects and the type it references do not match. I'll rename the class to QxLocationManager rather than add an alias or a subclass. A subclass would leave two names for one singleton. Listeners registered through addListener must stay on a single instance.

In this file only the import and the start() call change. The calls still run in the same order. Every other reference has to move in the same pass, including the nested LocationListener interface that OpenCityManager implements. The class file itself also has to be renamed. I still need to check Kotlin callers, manifest entries and any keep rules for the old name. A test should show the project compiles and that getInstance() still returns one shared instance with the same getLocation and getLastLocation behaviour.